The Google interstitial adapter reads its settings through a general waterfall config object. That object has its own names for where the ad's JSON lives, how the raw response is pulled out, and which pattern finds the ad unit id. The Google rewarded ad reads the same kind of settings under different names. Because of this, the two Google formats cannot share one remote config section and are hard to keep in step. The interstitial adapter should read the same placement and ad-unit-id settings as the other Google ads, and still produce the same ad unit id and creative value as it does now.

Today the interstitial adapter holds an AdWaterfallBase as configProvider. It uses three parts of it. getJsonConfig() tells AdValueExtractor.extract where the ad's JSON sits (me, keys, and the actual md for the SDK and format) and which key holds the value to cache. extractResponse(renderResult, sdk, INTERSTITIAL) gives the text to search. getRegexConfig().getReg() is the pattern that extractValue compiles to pull out the ad unit id. The rewarded Google ad does the same work through getCreativeConfig, getResponseInfo and getAdIdConfig, so the same idea has two vocabularies.

I want one small Google-specific config type, AdMobHelper. It is built from a section of the remote config and fills a "placement" detail and an "ad_unit_id" detail in loadConfig(). Its getRawAdUnitId returns the ad's JSON as text, or null when no JSON is found within the configured depth. I prefer this to renaming methods on AdWaterfallBase. The waterfall base probably serves non-Google networks too, and a narrow type makes clear which two settings a Google ad needs. In the interstitial adapter I change the field and constructor type, use getPlacementConfig() where getJsonConfig() was used, use getRawAdUnitId where extractResponse was used, and use getAdUnitIdConfig() for the pattern. The caching and the null handling around them stay as they are.

Some edge cases need care. If loadConfig() is never called, or the section lacks "placement" or "ad_unit_id", the helper holds empty detail objects. I still need to check what getReg() returns then, because Pattern.compile would fail on a null pattern. getRawAdUnitId passes null keys, so the text it searches is the whole extracted JSON. I need to confirm that matches what extractResponse used to return.

Every place that builds this adapter has to pass an AdMobHelper now, so those callers need updating. The helper also needs loadConfig() called before any ad is read. A test should build the helper from a config with both sections. It should then check that the adapter returns the expected cached URL from the placement value key, and the ad unit id found by the pattern. When there is no JSON, the result should be null and nothing should be cached.